Every retail (email-login) user is treated as a policy user with several insured members. So the insured-member picker opens in Diet Plan, the wellness tiles and home even when the selected policy covers only one person. It also opens when no policy is selected. Only users whose selected policy insures more than one member should have to pick one.

Today the wellness screens, the home fragment and the insured selection sheet all branch on isRetailUser(), which only checks that a user email exists. That one check is carrying two different questions. The first is whether the user reached wellness through a selected policy, which decides whether the sheet fetches members by that policy. The second is whether the policy has several insured members, which decides whether a member must be picked. A retail user with a one-member policy still gets the user picker instead of opening Diet Plan directly or seeing the health-policy dialog. I'll add two helpers on BaseActivity. isPolicyUserLoggedIn() requires a retail user and a non-null SessionStore.getSelectedPolicy. hasMultipleUsers() reads No_Of_Insured from the stored MyPolicies row and is true when it parses to more than 1. Callers switch to whichever question they actually mean.

Edge cases: no selected policy or an empty count means false. The value is trimmed before parsing. A non-numeric value would still throw, so that needs a look. A test should restart into the dashboard with a two-insured policy, pick the policy and then a member such as Asha, and check that the connect flow proceeds.